The pinned-header adapters for expandable lists return bare 0, 1 and 2 from getHeaderState and getGroupState. Their meaning (hidden, visible, pushed) lives only in comments and varies by adapter, which makes the logic hard to read and easy to get wrong. The adapters should report these states by name, with the same behaviour as today, so that what each value means is obvious where it is returned.

Right now getHeaderState in this backlog adapter returns 2 when childPosition equals childCount - 1. It returns 0 when childPosition is -1 and the group is collapsed, and 1 otherwise. getGroupState returns the value stored in clickedPositions, or 1 when the group has no recorded click, and the Chinese comment there says the default is expanded. Nothing in the code says what 0, 1 and 2 mean. The Javadoc describes results only as numbers. I'll return named states instead: STATE_HIDDEN for 0, STATE_VISIBLE for 1, STATE_PUSHED for 2. I'll reference them unqualified, as the other interface-implementing adapters do, so they probably come from the pinned-header interface these adapters implement. That needs checking. CheckListAdapter3 qualifies them through FixedExpandableListView instead.

Behaviour must not move. The order of checks stays the same, so an empty group still gets STATE_PUSHED for its group row even when collapsed, because -1 equals childCount - 1. The Javadoc should use the names for the results, including the empty-group case and the never-clicked default. The same swap applies across the sibling adapters, and each one keeps its own default. Some default to hidden and some to visible, and I mustn't unify those. A test should pin down all three header states, the empty-group case and the default group state, checking that the named constants still equal the integers the list view expects.